The SignatureProvider interface uses method names that don't match what its implementations actually do. connect opens a certificate chooser, start forgets the saved certificate, and isReady reports the PIN-request setting. Callers misread the contract. Rename the methods so each name says what it does.

Today SignatureProvider exposes connect, setEnabled, disconnect, reset, start, isReady, setPinListener and setErrorListener. The implementations show what each one really means. In SignatureAdapter they forward to showCertificateChooser, setRequestPin, retrySignature, promptSignature, clearSelectedCert, isPinRequested, setSelectionCallback and setResultCallback. StoreCertificate and DnieAdapter follow the same pattern: start removes the stored alias or the cached "cert" entry, and isReady reads the "requestPin" preference. DnieAdapter's comments already have to explain that "this persisted flag is what isReady reads back" and that authListener is set through setErrorListener. That is a sign the names mislead.

I'll rename by meaning only and change no behaviour. The new names are selectCertificate, setPinRequired, authorizeSignature, authenticate, deleteConfig, isPinRequired, setSelectListener and setAuthListener. I'll keep the throws AdapterException clause on selectCertificate and leave attachActivity, setCallback, getCertificateInfo, getKeyStore and the signing method unchanged. Every implementation has to follow, along with internal calls such as DnieAdapter calling start() when the CAN changes, and callers like ConfigurationFragment. Other callers probably exist and still need a look. The test is that the project compiles and the PIN switch still persists and reads back through isPinRequired.